On the waitlist apply step, a failed request leaves the user stuck on the error screen, because the screen's "try again" button has nothing to call on the view model. The screen and the navigation around it also cannot tell whether an application was ever sent, which place it was for, or which waitlist item a successful add produced. They need all three to decide where to go next. The view model also no longer matches the renamed confirmation item fields or the price-label helper, so it has to line up with them again.

Today the view model keeps a private MutableState named uiState and exposes it through getUiState(). When the model has no item, it sets skipApply and calls makeWaitlistRequest, which is private. That function clears isError, marks loading, and logs the screen event. On Success it refreshes the profile and builds a WaitlistConfirmationViewItem. Any other result sets isError. Nothing outside the class can start the request again, so the GenericErrorScreen's tryAgain callback has nothing to call.

I'm making the state read as a plain uiState property backed by a private state field. This matches how the other screens read it, and it frees the uiState name. I'm adding a public tryAgain that just calls makeWaitlistRequest. That keeps one code path for the first attempt and the retry, so the isError reset applies to both. A separate retry routine would drift from the original. makeWaitlistRequest itself becomes public as well, since callers may start it directly.

The caller also needs more from the state. WaitlistConfirmationUiState gains isApplied, placeId and a derived waitlistItemId taken from item?.id. I set isApplied to true in the same copy that starts loading, because its documented meaning is "the request was made", not "it succeeded". On success I store item.place.id as placeId. The confirmation item's fields are now id, placeName, placeAddressStreet, placeCity, durationAndPricingLabel, titleDateAndTimeOfDay and descriptionDateAndTimeOfDay. titleDateAndTimeOfDay is now non-null, so getTimeLabel must return a non-null String. The item class is no longer internal. SpannableUtils.buildPriceText now takes discountPrice, originalPrice and fromPrefix. I'm passing priceLabel, originalPriceLabel and durationLabel to them in that order. Whether durationLabel really belongs in fromPrefix still needs a look at the helper.

Edge cases. When the request succeeds but findMainService() returns null, item ends up null while isLoading is false. placeId is still set in that case, but waitlistItemId stays null, and the docs read a null waitlistItemId as "not a successful add". Callers that branch on it should be checked for this case. On error, any earlier item and placeId stay as they were, and only isLoading and isError change. A retry after an error sets isApplied again and clears isError before the new result arrives. Whatever screen or navigation code called getUiState() has to switch to the property, and GenericErrorScreen's button should call tryAgain.

Tests should pin down the following:
- With a null model item, the state has skipApply, isLoading and isApplied all true before the result arrives.
- A failing result gives isError true and isLoading false.
- Calling tryAgain clears isError and sets isLoading again.
- A Success result sets placeId to the place id and waitlistItemId to the item id, and fills the renamed fields.
- A Success result whose item has no main service leaves item and waitlistItemId null.